The live push screen still drives rotation through the old TMSensorController singleton, which lives in the live library's utils. The project is moving its gravity-sensor handling onto the shared sensor controller in the takevideo module. The screen should use that shared controller so there is one sensor implementation. The screen's behaviour must not change: gravity readings still reach the same orientation handler, and sensing still starts when the screen sets up rotation.

Today initRotationListener gets the process-wide TMSensorController through getInstance(). It passes our OrientationEvent in as the gravity listener with setGravitySensorListener, and then calls onStart(this) with the activity. OrientationEvent is both the system OrientationEventListener and the controller's GravitySensorListener, and it is registered whether or not the system listener was enabled. The shared SensorController has a different shape. It is made with create() and not fetched as a singleton. It takes its listener through setListener and starts with a bare start() that gets no Context. So it must get the application context some other way, and I call AppContextHolder.INSTANCE.init(getApplication()) just before creating it. I use the application and not the activity so the holder cannot keep the activity alive.

OrientationEvent switches to implementing SensorController.GravitySensorListener. I still need to check that its callback signature matches the existing onChange. Since create() probably returns a fresh instance each time, I also need to check that the matching stop or release in the pause and destroy paths reaches this same instance and not a singleton. A test should pin down two things: gravity readings arriving after start() land in OrientationEvent, and recreating the activity does not leave a second controller running.